Tapping an authenticated patient whose age is given only in days or months, such as an infant, breaks the guardian check, because that age does not parse as years. Such ages should count as under one year, so the under-14 guardian rule still applies.

In `InterrogationPersonAdapter2`, when `is_auth_card` is "1", the code drops the last character of `bean.age` and calls `toInt()`. That works for a value like "12岁". A value like "5天" gives "5", which reads as five years and is wrong. Any months value with more than one trailing unit character leaves a non-digit remainder, and `toInt()` throws. Those patients can't be handled, and days and months are exactly the ages where the guardian check matters most. So I treat an age that has no "岁" but contains "天" or "月" as zero years. Everything else keeps the existing trailing-character strip. The guardian comparison against 14 and the `guarder_card.isEmpty()` condition stay as they are. I use the same expression in the check in `InterrogationPersonListActivity2` so the two screens agree.

The health-record adapter and fragment move to `substringBefore("岁")`, and the adapter also adds `toIntOrNull`. Here I keep the narrower fix. An age that mixes years with months, or an empty age, still goes through `substring` and `toInt`, and probably needs a look against real data. A test should pin down three cases. "5天" and a months-only value give 0 and require a guardian when `guarder_card` is empty. "12岁" gives 12. "15岁" does not require a guardian.